The "Post published" confirmation, shown after a product is posted, expects a view model of a different type than the product post form actually hands it. Reaching that screen would likely crash on a failed cast. It should accept the form's real view model, so publishing a post reliably ends on that screen.

Right now `postPublishedContent` in `ScreenContentLambda` casts `firstArg` to `posting.PostViewModel`. That type is an empty `ViewModel` subclass that nothing constructs. What probably reaches this case is the product post form's `ProductEditorViewModel`, passed along with the form's step index as a `MutableIntState`. So the cast can never succeed. I'll make the branch cast to `app.business.handlers.ProductEditorViewModel` and import that in place of `PostViewModel`. The other two arguments, `postState` and the `NavHostController`, keep their current types.

I don't want two unrelated classes for one view model, so `PostViewModel` becomes a typealias of `ProductEditorViewModel` instead of a separate class. That way any Kotlin code still using the old name keeps compiling. Casting to the concrete class in Java keeps the intent clear.

The "Post another" click in `BiCallbackLambda` now hands off to `ActionLambda`, so I still need to check that kind 21 there resets the form to its first step. A test should open this screen with a `ProductEditorViewModel` and a step state, and confirm it renders without a `ClassCastException`.